Filtering the archive by a date no longer finds any cheques. The date typed into the filter is a Jalali date written with slashes. The archive compares it, after conversion, against the stored due date, but the stored due dates now use a different format: dash-separated and, as far as I can tell, zero-padded, with "0" meaning no date. The archive's date filter should match the stored format exactly, as the cheque list screens are being changed to do, so that filtering returns the expected rows again.

Today the archive builds its where-clause by splitting `dateFilter[0]` on "/". It passes the three integers to `DateConverter.jalaliToGregorian` with "/" as the separator and compares the result to `date_check` for exact equality. The rest of the app is moving due dates to a "-"-joined form: `ChequeListFragment2` and `CheckPayFragment` now split `dueDate` on "-" and treat "0" as none. A slash-joined, probably unpadded string can never equal such a value, so the archive filter silently matches nothing.

I'll switch the archive to `DateConverter.toGregorianPaddedString` with "-", the same call the other cheque screens use. Because the comparison is exact string equality, padding matters: a single-digit month or day must come out with a leading zero, or a date like the 5th of a month still misses. Reformatting the stored column, or using a SQL date function in the clause, would touch every writer and reader. Matching the stored form in the one place the query is built is smaller and consistent with the sibling fragments.

The user's input parsing stays as it is: `dateFilter[0]` is still split on "/". Fewer than three parts still throws ArrayIndexOutOfBoundsException, and a non-numeric part still throws NumberFormatException. The comment above the clause names a converter that no longer fits, so it needs updating to match the new call. A test should pin that a filter with a one-digit month and day yields a padded, dash-joined `date_check` value, and that both branches (with and without an earlier clause) produce it.